The KTP update screen still leans on a set of older, loosely packaged helpers for its dialogs, navigation, input masking, text listeners, form validation, remote config reads, request building and RO-user checks. The rest of the app has moved to the shared app-level utilities, and the PIN listener this screen implements has changed shape. So the screen no longer lines up with the current codebase. Move it onto the app's own equivalents without changing behaviour. The same fields, validation rules, dialogs, PIN flow and upload parameters should stay, so the KTP submission keeps working and the legacy packages can be retired.

Right now the activity is wired to legacy helpers everywhere. Field errors go through ValidationView and FieldValidation with setValidationError. The NIK mask is MaskTextWatcher. Edits are watched with afterTextChanged and onTextChanged. The address minimum comes from RemoteConfigHelper. The form is captured in a KtpRequest whose fields are nik, provinceName, cityName and so on. Upload parts are built with toRequestBodyPart. Dialogs come from DialogFactory.createConfirmationDialog with positional booleans and nulls. The PIN fragment is pushed with FragmentNavigator.navigateTo, errors go through showErrorDialog, and the RO check is isRoUser. The date picker is configured through `v = 1` and `g(...)`, names that say nothing about what they do.

The direct driver is the PIN listener. The activity still overrides onPinValidated(requestCode, pin), onPinCancelled and showErrorMessage from the old listener.PaymentConfirmListener. The listener under validatepin instead exposes onPostPayment(pin). I'll implement that method and forward it to onPinValidated with 101, the code the PIN fragment is given. That way the existing `requestCode == 101` guard and the pendingKtpRequest check keep their meaning. onPinCancelled and showErrorMessage become plain functions. What reaches them now still needs a look: if the new listener or the fragment no longer calls them, cancelling the PIN may stop showing the confirm-cancel dialog. I'd rather route one method than rewrite the whole PIN flow in the same pass.

For everything else I'm swapping in the app's existing utilities rather than writing new wrappers:
- doAfterTextChanged and doOnTextChanged for the text listeners
- CustomTextWatcher with the same "####-####-####-####" mask
- RemoteConfigUtils.getLong with the same key
- a `requestBody()` extension for the upload parts
- isRoMini for the RO check
- safeShowFragment with the same "VALIDATE_UPDATE_KTP" tag
- showSimpleMessage, which still finishes the screen
- ConfirmationDialog.create with named confirmText, cancelText and cancelable arguments, and callbacks wrapped in ConfirmClickListener

The validation objects become the EditText and AutoComplete states, with a showError extension, and the NIK, province, city and district checks move to the matching rule functions.

The request model's field names change, and the mapping has to stay exact. The NIK is stripped of dashes into nationalID. The typed text goes to textProv, textDist and textSubDist. The picked names fall back to that same text and go into province, district and subDist. The upload keeps sending the form's city as "district" and its district as "subdistrict". The selected models now expose `name` instead of provinceName, cityName and districtName. The province and district repository calls now return profile responses, so they need a mapping through ProvinceMapper and DistrictMapper before reaching the existing List<ProvinceModel> and List<DistrictModel> callbacks.

Some edge cases need care. The length check on the masked NIK (under 19 characters means incomplete) depends on the new watcher producing identical dashes. A zero remote-config minimum has to behave as it did before. The selfie flag must still be `isSelfieRequired && isRoMini()`. The file name must still use the RO email or the MSISDN, and come out as "KTP__<suffix>.pdf" when no profile is stored. For the date picker I'm replacing the unclear calls with showYearPickerFirst(true) and setMaxDate(today). That is my reading of what they did, so it's worth confirming that the year view opens first and future dates stay blocked.

Tests should cover the following:
- the multipart keys and values built from a sample form, including the city and district renaming and the dash-free NIK
- that validateForm keeps the save button disabled for a short NIK, a too-short address or an unknown region
- that onPostPayment with no pending request does nothing
- that the province and district lists populate through the mappers
- that the NATIONAL_ID and BIRTH_DATE errors still set the same field messages